The profile photo uploader reports its result through a listener whose callbacks are named onStarted and onStopped. Those names say nothing about uploads: a failed upload arrives as "started" and a successful one as "stopped". The same generic listeners are shared by unrelated features across the app. Anyone wiring up or reading the upload flow should be able to tell success from failure by the callback name alone.

Today ProfileImageUploader holds a LifecycleListener. It calls onStarted(context, statusCode, message) from onError when API == 1. It calls onStopped(context, message) only after the response's data parses as an object; a JSONException skips the listener. HomePage implements LifecycleListener and also ConnectionListener and NoticeListener. In HomePage, the photo-upload callbacks sit beside onConnected, onDisconnected and onDismissed, which actually handle logout and password results. Nothing in the names ties a callback to its feature, so swapping success and failure is easy.

I'll give the upload its own ProfilePhotoUploadListener with onProfilePhotoUploadFailed and onProfilePhotoUploaded. I'll keep the existing parameter shapes so call sites only change names. I could rename the methods inside the shared LifecycleListener instead, but that would still tie other users to upload wording. Per-feature interfaces are the clearer cut.

Other changes follow from this. The field and constructor type change, and HomePage switches its implements list and method names, including the doc comment that points at onStarted. The other presenters that used the generic listeners need the same treatment, and any remaining implementors of LifecycleListener still need a look. A test should check two things: an API 1 error calls the failure method with the status code and message, and a parse failure calls neither method.